In the bookmark list, tapping a row's bookmark indicator flips it and hides it on its own, then tells the bookmark listener about the tap with no adapter position. Listeners therefore cannot tell which row changed, and the tap behaves differently from a long press. Tapping the indicator should toggle the row's selection exactly as a long press does. Tapping the row should open the article the same way other content rows do, so the bookmark screen acts like the rest of the app.

Right now the holder wires its clicks with inline lambdas. The indicator's ViewClickDispatcher lambda flips isSelected, sets the view to VISIBLE or GONE, and calls bookmarkListener?.onItemClick with RecyclerView.NO_POSITION and the item. The row's ClickDispatcher lambda shadows content with the non-null item and then picks openNativeDetailPage or openDetailViaChromeCustomTab based on isNativeBody(). Selection state is decided inside the holder, and the listener gets no position. That is probably why the indicator drifts out of step with the long-press path, which goes through BookmarkLongClickListener(this) and keeps the holder.

Other holders, HolderDetailCover for example, pass the holder and a numeric case to ViewClickDispatcher(this, 25) and let the dispatcher handle it. I want to follow that pattern. The indicator becomes ViewClickDispatcher(this, 11). The row becomes ClickDispatcher with a holder-specific key, the holder and the content. For this to work the dispatchers must be able to reach the listener, so bookmarkListener changes from private to internal. I have to make sure case 11 in ViewClickDispatcher really runs the same toggle as BookmarkLongClickListener, with a real adapter position, and that the new ClickDispatcher key still makes the native-versus-Chrome-tab choice. Both of those live outside this holder and need checking. I am not keeping the lambdas and just passing bindingAdapterPosition, because selection would then still be handled in two places.

While I'm in this file, the call sites also move to the current parameter names: view and imagePath for UtilImage.loadImageWithoutPlaceholder, and publishDate for getTimeAgoFromTimestamp. A test should tap the indicator and a long press on the same row and assert the same selection result and listener call with a valid position. It should also cover a row tap on both native and non-native content, and a null content item.